When a discount rate is applied to a deal, the rate carries binary floating-point noise. For example, 0.1 becomes 0.1000000000000000055511151231257827021181583404541015625. Discounted amounts can therefore round or display wrongly. The rate should reach the amount handler as the clean decimal the user entered.

In the Deal_calDiscountRate branch, params.discountRate is a double, and it is wrapped with new BigDecimal(double). That constructor keeps the exact binary value of the double, so a rate of 0.1 reaches amountHandler.updateDiscountRate with a long tail of spurious digits. Any later multiplication or scale setting inside the handler works on that noisy value. This is probably how off-by-a-cent results or odd comparisons with rates appear.

The smallest fix is to switch to BigDecimal.valueOf(double). It goes through Double.toString, so 0.1 arrives as 0.1. A signature change to carry a String or BigDecimal in params would touch more code for no real gain. The mode and selectAll arguments stay as they are.

One edge case: valueOf yields a scale of at least one, so a rate of 1.0 arrives as 1.0 rather than 1. Any equals() checks in the handler still need a look, because equals is scale-sensitive.

A test should pass a rate of 0.1 and assert that the handler receives a BigDecimal that compares equal to new BigDecimal("0.1").